The collection screens use cryptic, misspelled or unclear identifiers. Examples are the service fragment's public adapter field `mSc`, `deData`, `showBuyDialog` (which actually opens a delete confirmation), `btn_cncel`, and vague names in the "my" fragment. These make the code hard to read and maintain. Give them descriptive, correctly spelled names without changing behaviour. The activity that reaches into the service fragment's adapter must keep working.

In ActivityCollect, the edit toggle reaches into `mFragmentServiceCollect.mSc`. It returns early if the field is null. Otherwise it calls `Update(true/false)` and `notifyDataSetChanged()`, flips the "完成"/"删除" label, and shows or hides `selectDeleteFw`. `mSc` says nothing about what it holds. The fragment is renaming its public field to `mServiceCollectAdapter`, so every reference here must follow or the build breaks. These are the null guard and the four adapter calls. The logic stays as it is, including the early return before the list loads and the redundant `else if(!serviceNotEditing)`. This is a pure rename, and mixing in other cleanups would blur the change.

Elsewhere the same pass renames `deData` to `deleteData` and `showBuyDialog` to `showDeleteDialog`. Any comment that names the old methods also needs updating. `btn_cncel` becomes `btn_cancel`, but the layout id `btn_cncel_collect` stays untouched because changing it would mean editing the XML. I should search the project for any other users of `mSc`. A test, or at least a manual check, should confirm that entering and leaving edit mode still toggles the rows and the delete bar, and that the press does nothing before the adapter exists.